In the vicinity shop list, if a load-more page comes back rejected, for example because a shop has an unparseable position, infinite scrolling stops for good. A later scroll never asks for more shops. A failed page should let the next scroll retry, so users can keep paging.

In VicinityTabFragment the load-more callback sets loadingMore back to false only in two places: inside the success branch that appends shops, and in the exception handler. When the response is rejected by one of the enclosing conditions, it falls through both nested ifs without an else, so loadingMore stays true and the scroll listener probably treats the list as still busy forever. I'll add an else to each of those two conditions that clears loadingMore. A blanket finally block would also clear it on success, and success may still be appending asynchronously, so it could reset too early.

In WalletJobsTest I'll corrupt shop 5's pos_laltitude to "x" and scroll to 19. Then I'll idle the main looper and wait until nothing is busy. After that I restore the value and scroll back to 0, then to 19 again. The test should then pin down that the count reaches 26 and that "远方小店20" appears.